When a photo is turned in the crop screen, the turned photo is not fitted to the crop band again. It keeps the placement worked out for the photo before it was turned, so the picture looks stretched or off-centre and the crop covers the wrong area. After turning, the photo should be fitted the same way a newly set photo is.

The crop view fits a bitmap into its crop band when the photo is set and the view is laid out. After `rotateBitmap(photo, 90)` the bitmap becomes 400×800 instead of 800×400, but the view stays 200×400. The likely cause is that the fitting runs only on a first layout or a size change. Laying out again at the same size probably does not trigger it, so the image matrix still holds the scale and offsets for the unturned photo. I want the fit to follow the bitmap's dimensions, not only the view's size. The simplest way is to recompute the matrix whenever the shown bitmap's dimensions change, or whenever a rotation replaces it. Waiting for a size change would never fire in this case.

The test should use one view, set an 800×400 photo, and lay it out. It then turns the photo and lays it out again at the same 200×400. It should check that the turned bitmap is 400×800, and that the image matrix maps its full rect to 50,100–150,300. That is the photo fitting the band's height, 100 wide and centred.